The graph traversal and extraction helpers are called in several inconsistent ways: free functions taking the graph as an argument, reified generic calls with long type-parameter lists, and mixes of the two. Callers should use one uniform, readable form, with edge and node kinds passed explicitly, and behaviour unchanged.

Right now the resolver builds valueDataGraph by passing instructions.graph into a free extract function. It finds a copy successor with traverseOut carrying four type arguments: Data, FrameValue, CopyOperationFrameValue and OperationFrameValue. Only the edge kind (Data) and the wanted target kind (CopyOperationFrameValue) matter to the reader. The other two are noise, and it is unclear what they stand for. Verification rules show the same mess: some call traverseOut(graph, Scope::class, BoneLabel::class, node), others use reified forms such as traverseOut<Creates, BoneLabel>(node).

I'll settle on extension functions on the graph that take KClass arguments for the edge and, optionally, the target node, followed by the start node. This drops the redundant type parameters and lets every call site read the same way. It means switching extract to the receiver form and updating every traverseOut/traverseIn caller. The other verifier rules and the helper definitions still need a look, and the reified overloads can probably go. Semantics must not drift. With a single copy successor the resolver still reuses it, and with zero or several successors it still assigns a temporary. Tests should check both cases, plus the NoSelfLoops and LocalVariableMetadataScope checks.